Several local variable names in the SSDP message parser and the surrounding application code are vague or misleading. In the parser, `aux` and `s1` say nothing about holding the message's lines. Elsewhere, a variable holding a full controller URL is named `controllerIp`, and a network found by lookup is named `findNetwork`. Someone reading the parsing and channel-refresh logic has to work out what each of these holds. Please rename them so each name says what it holds. This is a readability cleanup only, and parsing and refresh behaviour must not change at all.

The parser takes the text up to and including `END_MESSAGE` and splits it on `NEWLINE` into an array called `aux`. It then loops over each element as `s1` and checks for the LOCATION:, HOST:, CHANNELINFO: and listen.eyesync.signet.tv markers to fill in the `Channel` fields. The logic is fine, but `aux` and `s1` hide the fact that these are the message's lines. I'll name the array `lines` and the loop variable `line`, and use `line` in every substring and indexOf call in each branch.

I'm deliberately not restructuring anything here, such as pulling the repeated "find marker, take the rest, split on colon" pattern into a helper or switching to a header map. Either would change behaviour around edge cases, like a header marker appearing in the middle of a line or the if/else order deciding which marker wins. That is out of scope for a rename. Every condition, index calculation, trim and parseInt stays exactly as it is.

The same cleanup applies in the application's refresh code. `controllerIp` actually holds `url.toString()`, so it becomes `controllerUrl`, and the comments that mention it need updating too. `findNetwork` becomes `foundNetwork`. In `getUUID`, `mSharedPrefs` is a local variable, so the `m` member prefix is misleading and it becomes `sharedPrefs`. Other files may have similar names, and I'll check them with the project open. No test needs new assertions, since behaviour is unchanged. Existing parsing tests, if there are any, should still pass, and a quick check that a sample SSDP message still produces the same location, multicast, name/networkId and unicast values would confirm nothing shifted.